Several test classes each save app settings with a live TV flag in their own way. One class keeps an inline copy, and others lean on the quiz playthrough test's helper. I want one shared way to set the live TV flag in tests, so the classes don't drift apart or depend on each other.

Today `QuizPlaythroughTest.settings` parses a JSON body with status 200 and the `is_live_tv_enable` flag into `AppSetting`, then saves it through `SessionManager`. `MainPagesTest.main` repeats this inline, but its JSON has no status field. `MainActivityTest.liveTvPageFollowsSettings` calls `settings(0)` unqualified, which probably reaches the quiz test's helper. That couples an activity test to an unrelated test class. `TestSupport` already holds `startServer` and `signIn` and is where shared fixtures belong, so the helper should live there rather than stay in one consumer. The status-200 version becomes the single one, which means `MainPagesTest` now saves a status field it didn't before. That is probably harmless if only the live TV flag is read, but I still need to check it.

All three callers then go through `TestSupport`. `TestSupport` gains an `AppSetting` import, and `MainActivityTest` needs a `TestSupport` import plus removal of any static import of the old helper. The quiz test loses the `Gson`, `AppSetting` and `SessionManager` imports, and `MainPagesTest` loses the `AppSetting` import, which they no longer use. The existing check should still pass unchanged: page 2 is a `LiveTvFragment` by default, and it becomes a `HomeFragment` once the flag is saved as 0.